On the daren authentication screen, tapping the apply or authenticate button before the member info request has returned skips every "already under review" status check and carries on as if nothing were pending. An early tap should instead re-fetch the member info and do nothing else.

Right now both the R.id.apply and R.id.authenticate branches of the click handler guard each status check with memberInfo != null. memberInfo stays null until the info request comes back. So a fast tap lets every guard fall through. The user can reach MxAuthenticateActivity, or whatever else follows, even though an application is already under review. The existing comment on apply says as much, and the authenticate path has the same hole.

I'll add an early branch at the top of both cases. When memberInfo is null, it calls httpGetMemberInfo() and returns, so nothing proceeds on unknown state. I'd rather do this than change every guard to treat null as "pending", because null really means unknown. Re-fetching also lets the next tap work once the data arrives. The old null checks become redundant, but they do no harm.

I still need to confirm that httpGetMemberInfo gives the user some feedback, or the tap will look like it did nothing. I also need to check that it copes with repeated calls while a request is in flight.

A test should cover two things. With memberInfo null, a tap on either button starts no activity and triggers a fetch. With memberInfo set to pending status, the review toast appears as before.